The media-set filter and sort parameters still use the old parameter-binding API: ParameterAccess.Binding and ParameterFactory.Binding, plus AttributeValue for attribute values. The rest of the actions framework has moved on. Parameters are now typed entries, values are MediaSetValue, and the filter actions and UI read parameters through the new model accessors. This enum must be brought in line so that the filter actions, the sort/filter pane and the filtered list compile and work together against the current API. The filter and sort behaviour itself should not change.

Today MediaSetFilterParameter declares its two bindings, attributeFilterBinding and sortingAttributeBinding, as ParameterAccess.Binding values built with ParameterFactory.Binding. Their defaults are MediaSetFilter.NO_FILTER and the enum's noneAttribute. The placeholder noneAttribute also has a toValue(Integer) stub that returns AttributeValue<Integer> and always gives null. The consumers are moving to the newer framework. MediaSetFilterAction now passes these bindings to ParameterSetFactory and to UnsetParameterFactory, where they sit in a Parameter[] rather than a ParameterAccess[]. ThumbnailFilterSortPane and FilteredMediaSetList read them with Model.get rather than getParameter. This enum is the piece that still exposes the old types.

I keep the field names, because the other classes refer to them by name. Only their types change. Each becomes a TypedParameter.Entry, built as ParameterEntries.EntryImpl with the same enum constant and the same default value. That keeps the filter and sort defaults exactly as they are. The bindings still have to go into the Parameter[] handed to ParameterSetImpl, and the action code now puts them in a Parameter[] too, so the entry type probably needs to be a Parameter. I should confirm that against the framework. The toValue stub changes its return type to MediaSetValue and keeps returning null. I assume the MediaSetAttribute interface now declares toValue that way, but that is still worth a look. The imports shift to match: ParameterEntries, TypedParameter and MediaSetValue come in, and ParameterAccess, ParameterFactory and AttributeValue go.

A test should check three things. The model's get on each entry returns NO_FILTER and noneAttribute before any set action runs. Setting and then unsetting through the action set returns each entry to its default. The combined parameterSet still holds both entries, so the reset-all action clears filtering and sorting together.